The edit group settings screen no longer matches its view model or its layout. The view model now exposes the group being edited instead of a separate edit request. That group names its fields differently: numbers instead of limits, a description instead of a last name, and boxed getters for the bid and first-come-first-served flags. The layout's views have also been given new ids for the points section. Until the binding catches up, the project does not compile and the screen cannot show a group's settings. The screen should again fill the name, description, points and switches from the group and stay in sync as the group changes.

Right now the binding implementation reads `viewModel.getEditRequest()` in three places. Two are the earlier blocks that fetch the request and null-check it. The third is `executeBindings`, which registers that LiveData at local id 0 and unwraps its value. From the value it pulls `getLimit1` to `getLimit5`, `getPriority1` to `getPriority5`, `getName`, `getLastName`, and the two flags through `isBidAvailable` and `isFcfsAvailable`. It then writes these into `limit1Input`…`limit5Input` and `priority1Input`…`priority5Input`. It toggles `containerLayout` through `ViewBindingAdapters.bindVisibility` using the boxed bid flag, and checks `firstSwitch` and `secondSwitch` with the unboxed flags.

All of those names are now stale. The view model hands out the group as LiveData, so the binding must read `getGroup()`. The group model uses `getNumber1`…`getNumber5` where the request had limits. It uses `getDescription` where the request had a last name, and it has `getBidAvailable` and `getFcfsAvailable` in place of the `is` getters. The abstract base binding has also renamed its fields and constructor parameters. They are now `llPoints`, `pointMinus1`…`pointMinus5`, `pointPlus1`…`pointPlus5` and `switchBidAvailable`. The impl still uses the old names and calls `setTag(null)` on them, so it no longer compiles against the base.

I could instead keep aliases in the view model and model, for example a `getEditRequest` that forwards to the group plus limit-style getters. That would leave two vocabularies for the same data, and it would not help with the renamed view fields anyway. So I am changing the impl to the new accessors and field names. The internal structure stays as it is: the dirty-flag mask `0x7L`, the LiveData registration at slot 0, and the mapping of number N to the minus input N and priority N to the plus input N. I am also leaving local names like `viewModelEditRequestGetLimit1` alone. They are private to this method, and renaming them adds churn without changing behaviour. The constructor comment about slot order refers to the old field names, so I am updating it to say `pointMinus1` is slot 9 and `pointMinus5` is slot 5. The priority inputs still run from slot 10 to 14.

The edge cases stay as they were. A null view model, a null group LiveData, or a null group value all leave every local at its default. `safeUnbox` turns a null flag into false, so both switches stay unchecked. Visibility of `llPoints` still gets the boxed value, so what happens on null still depends on `bindVisibility`. `getBidAvailable` probably returns a boxed Boolean, since it feeds both the boxed visibility call and the unboxed switch. I need to confirm that its type matches what `bindVisibility` expects. Listeners are still attached only on a full rebind.

Beyond this file, the base binding has to change in step, and that is already underway. The layout ids need to match the new field names. The view model needs `getGroup()`. Any fragment or activity that touches `binding.limit1Input`, `containerLayout` or `firstSwitch` will probably need updating too, and the same goes for code that reads back through the old edit request. I still need to search the project for those references.

A test should bind a view model whose group has distinct values for number1 through number5, priority1 through priority5, name and description. It should assert that each `pointMinusN` shows numberN, each `pointPlusN` shows priorityN, and `lastNameInput` shows the description. With the bid flag true, `switchBidAvailable` should be checked and `llPoints` visible. It should also check that posting a new group value updates the views, and that a null group leaves both switches unchecked.